The comment row in the stream media social adapter bolds the author's name by passing the raw number 33 as the span flag. A comment next to it is the only thing that says what 33 means. Readers shouldn't have to decode magic numbers. The flag should be stated in a self-explaining way, and the bolding behaviour should stay exactly as it is.

When the author's nick is known, StreamMediaSocialAdapter builds a SpannableString of the nick followed by ": " and bolds the range from 0 to the nick's length with a StyleSpan. The flag passed is the literal 33, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge does not extend the span. A bare integer hides intent, and keeping a comment to translate it is fragile. The platform already has the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import Spanned, pass that constant, and trim the comment so it only states the behaviour.

The value has to stay identical, so the rendered text is unchanged. That includes the null-nick case, where the bold range is 0 to 0 and the line becomes "null: ". The same cleanup is going into UploadProgressView, which swaps new Paint(1) for Paint.ANTI_ALIAS_FLAG, and other literal flags probably deserve a look. A test could check that the span covers indices 0 to the nick's length and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.